The DTOs use several different JSON field-name annotations, imported from serialization, json and an unclearly named Na package. That makes the JSON key mapping hard to reason about. All of them should use Gson's standard SerializedName annotation, so that every key maps consistently and predictably.

ValidatePaymentResponse maps its properties with JsonFieldName from the serialization package. Sibling DTOs import a JsonFieldName from json instead, or an oddly named c_2 from Na. These are probably separate annotations, so which key a property binds to depends on which annotation each parser recognises. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters most for extensions, which still reads the singular key "extension". I'm not introducing a new wrapper annotation or adding a custom adapter. Gson's own annotation is the one its reflection reads directly.

The other DTOs get the same mechanical swap. Where they use the @field: use-site target, as BpayValidatePaymentResponse and ActionType do, I keep it. WatchlistOperation's enum constants also move to SerializedName. Every property of ValidatePaymentResponse stays nullable, so absent keys still need handling. A test should parse JSON carrying "extension" and confirm that extensions is populated, and that missing keys give nulls.